The node range type still takes, stores and yields nodes of the older node type, while the code around it (bookmark ranges, the anchor collector, field parsing) is moving to the current node type. Callers that build a range from start and end nodes, walk it in a for-each loop, read its parent, or remove its contents then need casts or conversions, and the mismatch blocks the wider migration. The range should accept, hold and return the current node type everywhere, and behave exactly as it does now.

NodeRange3 is an Iterable over Node2. Its constructors take Node2 start and end nodes, with an include flag for each and an optional NamedElement bookmark. It keeps a public Node2 parent, returns it from getParent, and its iterator hands back a NodeCursor2 as an Iterator<Node2>. consume normalizes the range, reads the end cursor's node, and keeps either that node or getPreviousOrParent() of it, depending on whether the end cursor sits at its start. It then calls RangeRemover.removeRange(this, 1, false) and returns the kept node. BookmarkRange and AnchorCollector now declare Node5 locals, and BookmarkRange loops with "for (Node5 node : nodeRange)", so the range's element type has to become Node5 too.

I could make the class generic over the node type or keep Node2 and cast at each call site. Both spread the old type further and leave casts in bookmark and anchor code, so I'm retyping the class directly: the implemented Iterable, all three constructors, the parent field, getParent, iterator and consume. Because every caller moves in the same step, nothing needs to keep working with Node2. This only compiles if NodeCursor2 works as an Iterator<Node5> and if NodeCursor3.getNode() and getPreviousOrParent() return Node5. Both still need a look, as does whatever the bookmark constructor uses to fill parent. The EMPTY constant and the methods I'm not touching should keep compiling, but I'll check them.

Behaviour should not change. The two-argument constructor still includes both ends. An excluded start still puts the cursor at that node's end, and an excluded end puts it at that node's start. consume keeps the same choice of which node remains. A test should build ranges from Node5 endpoints with each include combination and check that iteration yields both endpoints only when they are included. It should also check that getParent returns the bookmark-derived ancestor or null, and that consume returns the previous-or-parent node when the end cursor is not at its start, and the end node itself when it is.